Several trip-screen behaviours are not covered, and some are broken. When the operator sends a new set of moviles for a trip, the map should show only the latest set, and should keep showing it after the activity is paused and resumed. Old company markers should not linger. After a trip ends while the app is in the background, the end-of-trip dialog must survive an activity recreation and keep its countdown. The address detail form must refuse an empty street number with the same message it gives for an out-of-range one. These paths should be pinned by tests.

The trip tests already cover two moviles arriving, but not what happens when the operator replaces them. In MapaFragment the taxi marker is built inside the company branch and then unconditionally built again without the company. That can leave duplicate markers behind. The click listener decides whether to show info from the shared `empresa` field instead of the clicked marker's own snippet. The map-side fix belongs in MapaFragment: the plain marker goes into an else branch, the decision uses each marker's snippet, and onResume returns early when there is no map. In the test I want a pause/resume after the first two moviles, then a single "Taxi Centro" movil. I wait until exactly one "Empresa:" marker remains, pause/resume again, and assert its snippet is "Taxi Centro". The extra pause/resume is there because resume is where saved taxi markers are redrawn, so stale ones would most likely reappear at that point.

For the background end-of-trip test, the current wait goes through `esperar`, and its timeout may be shorter than the polling cycle. The single polling thread only hands the end to the screen after its 10 s wait, so I wait explicitly up to 25000 ms through `anfitrion.esperar` and assert a clear message. I prefer this over shortening the polling interval, because the test should follow the real timing. After the dialog appears I recreate the activity and point `start` at the new instance. Then I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That needs the new `Looper`, `Duration` and `shadowOf` imports. The dialog should still be there and should mention "segundos", which proves the countdown restarted rather than the fragment restoring empty.

The detail form case is an edge of the 200-difference rule. An empty street number should trigger the same "La altura no debe tener una diferencia de 200 con su altura actual" dialog as 1500 does. So before the existing 1500 step I clear `domicilioAltura`, press the order button, expect the dialog and dismiss it with `dialogComunAceptar`. The validation code in the detail fragment probably still needs a look to confirm that empty input is not parsed or accepted silently.

Other tests move alongside this. PushTest checks that the "Viaje Terminado" notification follows the end state. CuentasTest uses names and passwords containing & and +, so they have to survive request encoding. Those belong to the same round of hardening but live in their own files.